On the merchandise screen, when loading the list fails, the user is left staring at a spinner forever. On a network or server error nothing happens: the list stays empty, the progress bar keeps spinning and there is no message. If one item in the response is malformed, the items parsed before it are added but never shown, and the spinner again never stops. The screen should always stop its progress indicator once loading ends. On failure it should show the user a short message. On a partial parse it should show whatever items it did manage to read.

Right now getListMerchandise builds a fresh Volley RequestQueue as a local variable on every call and fires a GET at merchandise/data. In the success listener it walks the JSON array and builds a MerchandiseModel from five string fields per object. Only after the whole loop finishes does it call merchandiseAdapter.notifyDataSetChanged() and hide binding.progressBar. A JSONException from any missing field jumps straight to a catch block that only prints the stack trace. Items already added to merchandiseModels then sit in the list without the adapter being told, and the spinner stays up. The ErrorListener body is empty, so a failed request leaves the screen stuck in its loading state.

In the catch block I'll do the same two things the success path does: notify the adapter and hide the progress bar. Then the partially parsed items appear. I'd rather do that than clear the list, because the rows that did parse are valid data. In onErrorResponse I'll hide the progress bar and show a short Toast reading "Gagal memuat data". A Toast is enough here; the sibling screens for berita and visi-misi are getting the same treatment, and one plain message matches them. I'll also update the comments that describe the old stuck behaviour.

Since the callbacks now touch the view, I want no callbacks arriving after the activity is gone. I'll promote the queue to a field and stop it in onDestroy before calling super. One edge: onDestroy dereferences queue, so it depends on getListMerchandise having run. I think onCreate calls it, but I'll confirm the call happens on every path before the activity can be destroyed.

For tests, the existing TokoTest case for the failed request currently asserts the progress bar is still VISIBLE. It should now assert GONE, keep the empty-adapter check, and use ShadowToast to check that the latest toast text is "Gagal memuat data". A malformed-item case could also check that the items before the bad one are counted by the adapter and the spinner is hidden.